The node-update keys in `LocalKeys` (measure policy, local map, key hash, modifier) are declared under `ScreenActionHandler`, a type name that suggests a screen action callback rather than something that writes a value into a layout node. Readers of screen code are misled. The keys should be typed as node setters, consistently across screens.

In the menu screen's column setup, after the node is created or reused, the code pulls `LocalKeys.measurePolicy`, `localMap`, `keyHash` and `modifier` into locals typed `ScreenActionHandler`. It passes each to `CompositionLocals.updateNode` with the composer and a value: the column policy, the locals snapshot, the hash code and the materialized modifier. Those keys only set node properties, so the declared type reads wrongly. I am retyping the locals as `NodeSetter` and leaving the call order and values alone, so `updateEnd` still comes after the key hash and before the modifier. Simply renaming `ScreenActionHandler` would be wrong if that type also backs real action handlers, so the keys get their own type.

The field declarations in `LocalKeys` and the signatures of `CompositionLocals.updateNode`/`set` have to accept `NodeSetter`. The same retyping applies in `LoanPaymentScreen` and the cash screen components, where `NODE_FACTORY` also becomes `NodeFactory`. A compile of every screen that uses these keys is the main check. A UI test should confirm that the menu header still lays out unchanged.